The drinks list on the table screen misbehaves in several ways. Switching categories appends the new category's goods to whatever page of the old one was loaded. Fast taps let a slow, outdated response overwrite the current list. Reloading categories duplicates them. A failed response leaves the user with no feedback. Outside manager mode, the missing-user check runs before the user id is read, and the screen keeps loading goods after it has decided to close. Another request on the screen can also leave load-more in the wrong state. The list should always show exactly the selected category's pages, and failures should be reported.

Right now `requestTableGoods` clears `drinksList` only when `currPage` is 0, so first-page loads replace the rows and later pages append to them. The category click handler sets `type_id` and calls `requestTableGoods`, but it never resets `currPage`. After scrolling a few pages in one category, tapping another one appends the new category's rows to the old ones. I reset `currPage` to 0 in that handler so a category switch always starts a fresh list. When the list is cleared I also notify `mAdapter` right away, so stale rows disappear while the request is in flight instead of staying until the response arrives.

Resetting the page is not enough, because responses can arrive out of order. If the user taps two categories quickly, the first category's slower response can land last and fill the list with the wrong goods. I can't cancel the underlying request from here, so I count requests. Each call to `requestTableGoods` takes a new sequence number and captures it, and the callback returns at once if its number is no longer the latest. The early return skips stopping the refresh indicators and dismissing the dialog. That is fine, because the newer request's callback handles them. A later request superseding an earlier one on the same category is also fine, because only the latest one matters.

The category response adds its parsed list to `typeNames` without clearing it first. If categories are fetched again, they duplicate, and positions in the list stop matching what the user sees. Clearing before `addAll` fixes that.

In `onCreate`, the non-manager branch tests `user_id == -1` before `user_id` is read from the intent, because the read comes after the whole if/else. So the check sees the field's initial value, not the extra. I move the read above the branch so both modes have it in place. The same branch calls `finish()` and then still falls through to `requestTableGoods`, which starts a network call for an activity that is closing. I add a return after `finish()`.

Load-more is turned off at the start of each goods request and turned on again only if the page came back full. That decision currently lives only in a call to `setPullLoadEnable`. The other request callback, further down in the file, stops both pull indicators and never restores load-more. Probably something on that path turns it off, so after that call the user can't page further even when more goods exist. I remember the last decision in a field and reapply it in that callback. The alternative is to re-request goods there, which would reset the list and cost a round trip just to recompute a boolean. The parse catch block is currently empty, so a malformed goods response silently leaves an empty or partial list. I show the existing `query_failed` toast there. Indicators are already stopped before parsing, so nothing else is needed.

A test should cover these cases. Switching categories after loading a second page shows only the new category's first page. Two rapid category taps with the responses returned in reverse order leave the later category's goods. Loading categories twice leaves no duplicates. A missing user extra outside manager mode closes the screen without issuing a goods request. After the other callback completes, load-more matches the last page size: enabled for a full page, disabled for a short one. A malformed goods payload shows the failure toast.